Several getters on the app-level component are named for a different type than the one they return. For example, getDeviceInfo returns a CrashReporter, getPreferences returns an EventBusHelper, and getNetworkRepository returns an OpenPageBuilder. Callers have to match getters by return type, and a comment in the interface warns about this. Each getter should be named after the type it returns, so that injection sites read correctly and people stop picking the wrong getter.

Right now the component's getter names and return types do not match. getPreferences, getDataRepository, getNetworkRepository, getAppCore, getConfigStore, getSessionManager, getRequestHelper and getDeviceInfo return EventBusHelper, MessageHelper, OpenPageBuilder, SessionTimeoutWatcher, LoginReceiverRegistrar, AppStoreLauncher, CacheManager and CrashReporter. The generated implementation backs them with fields named the same misleading way, such as preferencesProvider, repositoryProvider and securityManagerProvider. I rename each getter after its type, in the AppComponent interface and in the DaggerAppComponent overrides. I leave the provider fields and the bodies alone, so every getter still returns the same provider's value and behaviour does not change. Renaming the fields too is tempting, but it would touch much more generated wiring for no effect on callers.

Every caller has to change with this. That includes the application class's init methods, ProfileComponentImpl, DaggerHomeComponent and MsgCenterComponent. The interface comment that says to select getters by return type no longer applies, so it goes. The example in DaggerHomeComponent's comment also has to be rewritten with the new names, and so does the comment in ProfileComponentImpl. Some other files probably still call the old names, and I still need to search the project for them. A compile is the main check. A test should confirm that each renamed getter returns the same instance the corresponding provider gave before the rename.